The material-handling blocks keep their top-level presentation group and their icon group in fields named R and S, which says nothing about what they hold. MoveTo and FreeSpaceSendTo read these fields in the shape getters and during creation, so following the presentation and icon setup means working out the names first. The route-location extension at movement start should also be fetched through the class responsible for route location. Wanted: clear names and the correct lookup, with shapes, icon offsets and route-location updates working exactly as before.

In MoveTo_xjal, getPresentationShape returns this.R and getModelElementsShape returns this.S. During creation, R.initialize_xjal is called with the level. S.initialize_xjal gets the element descriptors for the MoveTo icon plus the rectangle and group, and S.setIconOffsets(180.0D, -210.0D) follows. The names R and S are unclear, and FreeSpaceSendTo_xjal uses them in the same way, so I am renaming them to presentation and icon. These names match what the getters return and the icon property key the code already uses. I could leave the fields alone and add comments, but every call site would still read poorly. A rename is purely mechanical and changes no behaviour.

The rename has to reach the field declarations. Since both blocks extend MHLBlock_xjal, those are probably shared, but I still need to check. It also has to reach every block that touches R or S, not only these two, or the build breaks. Call order stays exactly the same: level.initialize, presentation init, prepareCreate, icon init, offsets, then configureDelay before createAsEmbedded.

Separately, onMovementStart in the movement callback updates the MoveToInfo position and then sets the agent's route location from RouteDataHelper.getRouteLocation. It currently gets the extension through LocationService.getExtension. I'm switching that to RouteLocationDelegate.getExtension. Other callers of LocationService.getExtension still need a look.

A test should check three things. First, both getters return the same instances that were initialized. Second, the icon offsets are still 180/-210 for MoveTo and 280/-510 for FreeSpaceSendTo. Third, an agent's route location is set when its movement starts.